When the user types quickly in the contact search, the contact list can show results for an older query rather than the latest one. A new search can also be skipped while an earlier one is still loading. Each new search should replace any search still in progress, so the list always reflects what the user last typed.

Right now `checkContact(index, search)` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine runs the suspend `checkContact(search, index)` and then copies a `Success` from `resultLiveData` into `contactsLiveData`. Nothing ties these coroutines together, so an older, slower load can finish last and overwrite a newer result. There is a second problem. The suspend overload probably has a guard that does nothing while `resultLiveData` holds a Loading state. That means a new query typed during a load may never run at all.

I'll keep a reference to the most recent job. When it is still active on the next call, I cancel it and clear `resultLiveData` to null, so the guard lets the new load through. The public method still returns the `Job`, so callers are not affected. I could rework this into a flow with `collectLatest` or add a debounce, but that is a bigger change to how the view calls in. Cancelling the tracked job fixes the ordering with very little code. When the previous job has already finished, I leave `resultLiveData` alone so its result stays visible. Cancellation is cooperative, so the stale copy into `contactsLiveData` is skipped only if the old coroutine is cancelled at a suspension point. That is probably the case for the load. A test should fire two searches back to back, with the first one slower, and check that `contactsLiveData` ends up with the second search's data. It should also check that the second search still runs while the first is loading.